The login and signup screens report their outcome to the main screen as bare integers: 1 for logged in, 3 for signed up, 4 for verification needed, and so on. Each side has to agree on these by memory and comments. I want these outcomes named in one shared place, so the senders and the receiver can't drift apart.

Right now LoginController finishes with setResult(1) after a successful sign-in. When the account still needs verification, it finishes with setResult(4) plus a prepop intent. SignupController sends 3 or 4. MainController's signinResultProc switches on 1 through 5. The only thing tying these together is comments like "Result code 1 tells the caller that sign-in succeeded." If one of the numbers is mistyped, the caller silently falls into the empty else branch.

I'll put named constants on AuthHelper, which the login code already sits next to under util.helper. The names are RESULT_LOGGED_IN, RESULT_SIGNUP, RESULT_SIGNED_UP, RESULT_VERIFICATION_REQUIRED and RESULT_FORGOT_PASSWORD. I'll use them in LoginController, SignupController and MainController together. A per-controller companion object would fit the pattern in the code, but it would split the contract across classes. The values have to stay exactly 1 through 5 so behaviour doesn't change. They don't need to be compile-time constants to serve as when branches, since Kotlin accepts any expression there. A test should check that each controller's finish path returns the constant MainController expects, with the prepop extras intact for codes 3 and 4.